Our Robolectric tests that share one fake backend interfere with each other. A test can finish while the app still has a call to the server in flight, or while an answer is about to start another one, such as a screen reloading after an order is deleted. When the next test has already signed its own user in, that leftover call goes out with no user and the server answers -10. The app then logs out whoever is signed in, so a later, unrelated test fails. Each test should start only after the earlier test's network work has settled.

Right now `TestBackend.get()` notices when Robolectric hands it a new application. It then stops the earlier tests' timers, points the router at the new app, and lazily starts the shared `BackendServer`. Nothing waits for HTTP calls the previous app started. Those calls run on OkHttp's dispatcher threads, and their answers are delivered on the main looper. They can cascade, because one answer can post a reload, so a stray call can land after the new test has signed in. The server answers such a call -10, and the app's handling of that answer logs the current user out.

I want to drain those calls at the point where the app changes, before timers are stopped and before anything signs in. The app's client lives in the private `mClient` field of `RxHttpUtils`, so I read it by reflection. Each test's app builds its own client, so I remember the last one in a static `sClient` and refresh it on every `get()`. When switching, I check both the remembered client and whatever `appClient()` returns now.

The loop idles the main looper so pending answers run and can start their follow-up calls. It then checks `runningCallsCount()` on both dispatchers and sleeps 50 ms. It counts as settled after 3 quiet rounds in a row, and gives up after 200 rounds so a stuck call cannot hang the suite. Requiring several quiet rounds, not just one, catches a follow-up call started by the answer that was just delivered. Queued calls that are not yet running are not counted; that probably doesn't matter here, but it is worth a look. On the test side, the order-delete test should wait for the detail reload's "订单不存在" toast, so that test settles its own cascade. Tests that run afterwards, like the new follow and returns-row tests, should keep their signed-in user.